The goods chooser should never allow more than 20 items in total, counting both selected goods and local codes. Right now, if that combined count is already above 20, the limit stops applying and further goods can still be checked. The cap should hold whenever the total is at or over 20.

Both places that enforce the cap in `GoodsChooseAdapter`, the checkbox listener and the item click handler, compare `selectedGoods.size() + localCodes.size()` with exact equality to 20. That only blocks when the sum lands on 20. If local codes alone already exceed 20, or the sum gets past 20 some other way, equality never matches and checking goes through. The comment says local codes share the cap, so such a total is plausible. Changing the comparison to `>=` closes that gap and keeps the two paths consistent.

Unchecking still has to pass. The listener only applies the cap when `b` is true, and the click handler only when `!checked`, and I leave those conditions as they are. A test should check three things: with 19 selected plus codes, one more check succeeds. With exactly 20, and with more than 20 (for example 21 local codes), a check is refused with the toast. Unchecking always works, even when the total is over 20.